The resume banner in the player state callback does not line up with the current player-side API. The callback formats the resume position and starts the banner countdown in ways that no longer match. The resume banner should again show the position text and count down when playback resumes.

Today the callback builds a BannerState with the pending position and formats its text through an extension call, pendingPositionMs.formatTime(). It then cancels any previous tracking job, records elapsedMs from danmuOverlayController.clock(), and launches the ticker by passing ProgressTicker(danmuOverlayController, null) as the coroutine block. The player package now has a plain data class BannerState (visible flag, nullable Double position, text, progress, hidden flag). The tracker's clock is now a () -> Long that defaults to CurrentTimeMillisRef, so clock().toLong() still reads the time. The formatting helper to use is the formatTime function in the player package, so I import it and call formatTime(pendingPositionMs).

For the countdown, I launch a normal lambda that calls ProgressTicker with only the tracker. This replaces handing over a prebuilt block that takes an extra null argument. I still need to check that ProgressTicker, called this way inside the coroutine, actually runs the countdown from 1 down to 0. It must not just build something that never runs. A test should check that the banner becomes visible with the formatted position text and progress 1.0f. It should also check that progress then goes down, and that starting playback again cancels the earlier tracking job before a new one starts.